The demo's main screen inflates an AppCompat library layout and looks up its play button with a style resource constant. That works only if resource numbering happens to line up. Both screens should use their own layouts and real view IDs, so launching the player doesn't break.

Today MainActivity.onCreate calls setContentView with R.layout.abc_action_bar_title_item, which belongs to AppCompat and not to this demo. It then finds player_btn with findViewById(R.style.Base_Widget_AppCompat_DrawerArrowToggle). A style constant is not a view ID. The lookup only returns a Button if some inflated view happens to carry that exact integer, which could change whenever the library or resource table changes. Any such mismatch gives a null lookup, and the setOnClickListener call right after it crashes. MyPlayer has the same problem across all its widgets.

The fix is to inflate activity_main and use R.id.player_btn, declared in the demo's own layout. Renaming or adjusting constants would not help, because a style can never be a stable view reference. Other things have to change at the same time. MyPlayer needs activity_my_player and its player_* IDs, and the layout XML probably needs those IDs defined. MainActivityTest and MyPlayerTest must reference the new IDs. The tests should pin down that clicking player_btn starts MyPlayer, and that the player's controls are found by their IDs.